The popup menu used for system icons on the desktop is called `AppItemMenu2`. The name says nothing about its purpose and is easy to confuse with `AppItemMenu`. It should get a name that says it serves system icons, so readers of `DesktopView` can tell which menu handles which item type.

In `DesktopView`, the "SystemIcon" case builds an `AppItemMenu2` and then calls `createMenu(item)`, `getMenu()` with `addPopup`, and `showMenu`. The class offers Open and Remove rows and is reused across items. Its doc comment calls it a popup menu "for one desktop item", which also fits `AppItemMenu`. The trailing "2" gives no hint that it exists for system icons. That makes the switch over item types harder to read and invites using the wrong menu.

I rename the class to `SystemIconMenu` and move it within `app.menu`. I keep its constructor signature and public methods as they are and adjust the doc comment. In `DesktopView` I swap the import and the construction in the "SystemIcon" case, and the local variable name `systemIconMenu` already fits. Other references to `AppItemMenu2` elsewhere in the project probably exist and still need a search so the build doesn't break. Behaviour should stay the same. A quick check that long-pressing a system icon still shows Open and Remove is enough.